The password and name-length checks are used by the sign-in and account screens, and the new sign-up form needs the same rules. Every form should share one definition so the screens cannot drift apart, while the sign-in screen behaves exactly as it does today.

Right now SignInFragment calls `isPasswordValid(password)` as a plain function taking a string. It does this in two places: inside the password `Field` lambda, and when it decides whether `textEnter` gets the active or the gray background. AccountFragment calls `isLengthValid(...)` the same way for name, surname and city. The new SignUpFragment needs both checks on values it builds inline, like `edFirstName.text.toString().trim()`. A string-receiver form, `value.isLengthValid()` and `value.isPasswordValid()`, reads naturally at the end of those chains and can be called from any fragment. Copying the helpers into the sign-up screen would let the rules drift, so I'd rather move them once and update every caller.

The rules themselves must not change, only how they are called. Trimming stays at each call site. Sign-in trims the password before the background check, while AccountFragment does not trim, and I keep both as they are. Once the calls are switched, the old function forms should go, and I still need to search for any other callers. A test should pin the boundary behaviour of both checks, including empty and whitespace-only input, so it is clear the move changed nothing.